When a request job fails for good, subscribers get the failure event twice. It comes once from the throwable handler and once more when the job queue then cancels the job. Screens that react to that event act on it twice. Each job should report a single terminal outcome, either failure or cancellation.

In GetDemandInfoJob, shouldReRunOnThrowable sets event.code to 2, posts the event on the EventBus, and returns false. Once a job declines to re-run, the job queue probably cancels it and calls onCancel. That method sets code 2 again and posts the same event a second time. So one failure reaches subscribers as two events. Many other jobs follow the same pattern, and some of them post a different status from onCancel than from the failure path, so a subscriber sees "unknown error" followed by "request cancelled".

The fix I want is small: a per-instance flag that is set once the failure has been posted, and a check at the top of onCancel that returns early when the flag is set. A real cancellation that has no prior throwable should still post as it does now. I'd rather not stop posting in shouldReRunOnThrowable, because that event carries the throwable detail in some jobs. I apply the same guard to every job class. A test should check that one throwable leads to exactly one post, and that a plain cancel still posts once.